Several test classes each keep their own private helper for getting the view of a RecyclerView row at a given position, and the copies differ. The animations and ringtones tests scroll to the position and then idle, while the messages test idles for 100 ms and never scrolls. The animations tests should use one shared row lookup from the common test host, so every suite reaches rows the same way and far-down rows work reliably.

In the animations test, the private `tile(grid, position)` calls `scrollToPosition`, then `AppHost.idle()`, then force-unwraps `findViewHolderForAdapterPosition(position)` and returns its `itemView`. It is used for the first three star icons, for the GIF tile at position 19 of the 20-item grid, and for the preview tile at position 4. The ringtone list's `AbstractList.get` has the same body. The messages test's `row(screen, list, position)` instead looks the list up by id, idles for 100 ms and skips the scroll. That only works because it asks for positions 0 and 1, which are probably already laid out.

I want one helper on `AppHost` that takes the RecyclerView and a position, and I'll drop `tile` here. I'll pass the grid itself rather than an activity plus an id, because the messages favourites case already holds the list and the other callers have it to hand. The shared version should keep the scroll-then-idle behaviour, since position 19 is probably off screen. I still need to check that a plain `idle()` gives the grid enough time to finish layout where the messages version waited 100 ms. `AppHost.start` is also moving from `idle(FRAME_MS)` to `idle()`, so it is worth confirming what the default idle covers.

The other suites move over at the same time, and the ringtones `sound` helper moves into `AppHost` alongside. The existing assertions are the check and need no change: the star drawables for rows 0 to 2, the `gifResource` and click on row 19, and the preview opened from row 4 should all still pass.